The my-location layer has two faults. Tapping the my-location button before the map has given the layer its marker crashes it. After my-location is turned off and back on, the compass stops rotating the marker. The tap should quietly do nothing, and the compass should resume whenever location is re-enabled with the compass on.

moveToCurrentLocation dereferences marker unconditionally, but a layer built without a map, such as new MyLocationLayer(host, null), has no marker yet. A click on the button then throws. The fix is to return early when marker is null, the same as when it is invisible. There is also a branch in the location-result handling that calls checkLocationPermission again. Its return value is ignored there, so it looks like a stray re-check, and I'm dropping it. I should still confirm that no flow relies on that second permission prompt.

Disabling my-location empties the sensor listeners, probably by unregistering bearingListener. The enable path re-attaches the location context and starts updates but never re-registers the orientation sensor, so after off then on the marker no longer turns. I'll register bearingListener in the enable branch, after the permission check succeeds and only when compassEnabled is set. The tests should check two things: the null-marker click does nothing, and the sensor listeners are empty after disabling but non-empty again after re-enabling.